In the map list adapter, the local variable holding a company's workstation count is named `gongwei2`, though nothing in that scope is called plain `gongwei`. The stray numeric suffix makes readers hunt for a missing first variant. The name should match the field it copies and the view it fills, and the sibling map screens should follow the same naming.

In `SelectMapFour`'s adapter, `getView` reads `companyForjson.gongwei` into a final local called `gongwei2`, then passes it to `viewHold.gongwei.setText`. Behaviour is fine. The only issue is the name. Its suffix suggests a second copy or an earlier `gongwei` in the method, and neither exists in the lines around it. Neighbouring locals such as `cardstockname` and `waitshigong` simply reuse the field name, so this one is the odd one out.

I'll rename it to `gongwei` and update its single use in `setText`. The name then matches both `companyForjson.gongwei` and `viewHold.gongwei`, but those are qualified field accesses, so a local of the same name doesn't clash with them. I'll still check that no other local or field called `gongwei` is in scope in that method, and that `gongwei2` isn't captured by the anonymous listeners further down. The variable stays `final`, so any capture keeps working. `SelectMapTwo` and `SelectMapThree` get the same rename, matching the suffix cleanup in `ConsRecords` and `MycardMessage`. This is a pure rename with no behaviour change. The only thing worth pinning in a test is that the gongwei text view still shows the company's gongwei value.